The SMS retriever broadcast handling compares status codes against bare numbers (0 for success, 15 for timeout), and registers the receiver on newer Android versions with a bare flag value of 2. These magic numbers are hard to read and easy to get wrong. The same behavior should be expressed with the named constants that the Play Services and Android SDKs already provide.

Right now the receiver's `onReceive` switches on `status?.statusCode` with literal branches for 0 and 15. Those correspond to success and timeout in Play Services, but nothing in the code says so except the comments above each branch. The registration path for newer API levels passes the permission string, a null handler and the literal 2 as the flags argument, which is what marks the receiver as exported. A reviewer can't tell from the number alone whether it means exported or not-exported. That matters here, because the broadcast comes from Play Services in another process, so the receiver has to be exported.

I'll swap the literals for `CommonStatusCodes.SUCCESS`, `CommonStatusCodes.TIMEOUT` and `Context.RECEIVER_EXPORTED`. That means importing `CommonStatusCodes`. `Context` looks already in use elsewhere in the file, but I should confirm its import is there. The constants hold the same values the literals did, so runtime behavior doesn't change: the same message extraction, timeout event, unregistering and registration flags. I'm not refactoring the branches or the other registration call. A test should check that a success status emits the message, a timeout status emits the TIMEOUT error, and registration on newer API levels still passes the exported flag.